Shade avatars in recycled list rows can show a stale colour. When a shade has no hex value, its avatar keeps whatever colour the row last displayed, which is misleading. Such shades should show no swatch, consistently, across every list that renders shade avatars.

In bindShade, the ShadeCollectionEditShadeAvatarViewHolder recolours the background layer of the iv_shade CircularImageView only when shadeColorHex is non-null. When it is null, the layer is left untouched. RecyclerView reuses holders, so a row bound earlier to a coloured shade and then rebound to a shade without a hex still shows the old colour. I could reset the layer to some default colour. But it is not obvious which colour means "no colour", so hiding the view is clearer. I set visibility on every bind, VISIBLE when the hex is present and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout stable. The assignment has to happen unconditionally, before the let block, or a hidden view would stay hidden after rebinding to a coloured shade.

The same pattern exists in the save-avatar holder, the closet collection adapter, both search-result holders, the recent shades adapter and the for-you account holder, so each gets the same treatment. Comments describing the old "left as it was" behaviour need updating. A test should bind a coloured shade, rebind the same holder to a null-hex shade and check that it is invisible, then rebind a coloured one and check that it is visible again.